The small-lake world generator is hard to read and maintain. Its main generation method takes parameters named par1World, par2Random, par3, par4 and par5. Every world lookup, block placement and random draw in the method uses those opaque names, so it is hard to tell which value is the world, which is the random source, and which coordinate is x, y or z. The parameters and their uses should get descriptive names, matching the clean-up going on in the other world-generation classes. How lakes are generated must stay exactly the same.

The method func_76484_a in WorldGenSmallLakes takes a World, a Random and three ints. Right now they are called par1World, par2Random, par3, par4 and par5. From how they are used, par3 and par5 are the horizontal coordinates. Both are shifted by 8 before the lake bounding box is built, and they are the first and third arguments to func_147437_c, func_147439_a and func_147465_d. par4 is the vertical coordinate. The method walks it downward while the block is air and it stays above 5, bails out if it ends at 4 or below, and then lowers it by 4. So the clear names are world, random, x, y and z. The sibling generator classes are getting the same treatment, so this method should match them.

There is nothing functionally wrong here. The problem is readability. Expressions like par1World.func_147439_a(par3 + j, par4 + l1, par5 + k1) hide that the loops are scanning a 16×8×16 box offset from the origin. Renaming the parameters turns each of those into world.func_147439_a(x + j, y + l1, z + k1), which reads naturally.

I'm keeping the scope to parameter names only. The local variables i, j, k1, l1, d0 through d5, aboolean, flag1 and material could also get better names. But they are reused across several loop phases in odd ways: j is both the blob loop index and a coordinate loop index, and l1 is reassigned to 4 near the end. Renaming them risks subtle mistakes and makes the change harder to review. The helper calls randomInt1, randomDouble1 through randomDouble6 and randomInt2 stay as they are. Only their argument changes from par2Random to random. Their names are unclear, but changing them would reach beyond this method.

The main hazard in a rename like this is a missed occurrence or a mix-up between coordinates. The axis order matters: func_72807_a takes only the two horizontal coordinates, x + j and z + k1, and it must keep that order. The for-loop header mutates two parameters at once. z is decremented by 8 in the initializer and y is decremented in the update clause, and both must keep that exact shape. The same goes for the compound assignments x -= 8 and y -= 4. Java would reject any leftover reference to a parNName once the parameter is renamed, so the compiler catches omissions. It will not catch x and z being swapped, because both are ints, so I'll compare every call against its previous argument order.

No callers need to change, because parameter names are not part of the method signature and the @Override of the base generator method stays intact. The fields this.block, this.spreadBlock and this.spreadBlockMeta are untouched. The tab-indented lines inside some branches can keep their indentation; only the identifiers change.

To verify, a test should generate lakes with a fixed seed at fixed coordinates before and after the change and compare the resulting blocks. It should cover the water-filled cells below layer 4 and the air cut above them. It should also cover the grass or mycelium conversion, which depends on the biome's top block, the spread-block shell and the ice placement. It should check that the method still returns false when y ends at 4 or below or when the lake would hit a liquid. Identical output for the same Random seed shows the random draws and coordinates are consumed in the same order.